A scheduled local notification whose text is empty, or fired while the app icon is a drawable that cannot be decoded as a bitmap, never appears: the alarm receiver fails instead. Such notifications should still be shown with their title, so players do not silently miss reminders.

When the alarm fires, AlarmReceiver reads "message_<id>" from preferences and splits it on commas with a plain split. The message is probably stored as title, comma, text, so an empty text leaves a trailing empty field that the split drops, and reading the text entry then fails. Separately, the large icon bitmap iconB is probably decoded from the application icon. When that icon is not a bitmap, decoding yields null, and the unconditional iconB.recycle() after nm.notify throws. I use split(",", -1) so the trailing empty text survives as "", and I recycle only when iconB is non-null. I keep the split rather than rewriting the parsing, because the existing comma behaviour for titles is documented in place.

In AlarmReceiverTest I extend the existing case. I turn off Robolectric's tolerance for invalid image data so decoding really returns null, and I point the package's applicationInfo.icon at R.drawable.progress_clip. Then I schedule SetAlarmNotification(7, 30, "Ready", "", app), fire it, and assert that a notification titled "Ready" is shown. That covers both failure paths at once.